The around advice in SpecArgumentExtension keeps the intercepted call's return value in a local named `mtDispatch`. That name suggests a dispatch mechanism, not the value the caller gets back. It makes the before, instead and after flow harder to read, especially where the after-rules read and replace that value. We want the local to be named for what it holds, the result returned to the caller, so the advice reads clearly for whoever maintains the extension rules. The advice's behavior, control flow, logging and exception handling must stay exactly the same.

The advice method with the long, unclear generated-style name sets up an ExtensionRuleMediator and then routes the intercepted call through rule sets. If setup fails, it logs only the message, proceeds through the closure, logs after and returns. If the mediator is invalid, it does the same, except that it logs no warning. Otherwise it runs the before-rules and proceeds, through the closure for "method-execution" join points and through the context's doProceed otherwise. Instead-rules replace the value with the context's return value. After-rules see the value through setReturnValue and may replace it, and the caller gets what getReturnValue hands back. Along every one of these paths a single local, `mtDispatch`, carries the value that is finally returned.

The problem is only the name. Nothing in the method dispatches anything through that variable. It holds either the proceed result or a rule-supplied replacement, and the name hides that. A reader following the `toProceed` flag and the after-block handoff has to work out for themselves that the value is simply the return value.

I am renaming it to `result`. I considered `returnValue`, to match the context's getReturnValue and setReturnValue. But having both a local and a context property called return value would make lines like `setReturnValue(returnValue)` read as circular. `result` is short and plainly means what the caller gets. I am not restructuring the method, for example by merging the two early-return blocks that repeat the same three steps. That would widen a pure rename into a behavior-adjacent change. I am also leaving the `mediator.isValid() == false` style alone.

Every use has to change together: the declaration initialised to null, both early-return paths, both branches of the before-rule proceed, the instead assignment, the conditional proceed in the after block, the setReturnValue argument, the reassignment after the after-rules run, and the final return. Missing one would not compile, so the compiler catches any slip. The name is local to the method, so nothing outside it is affected. The catch block for Throwable does not appear to reference the variable, but I should confirm that when editing.

Existing tests should pass unchanged, since behavior does not move. If coverage is thin, I would want tests that pin down the following. The value returned on the setup-failure and invalid-mediator paths is the closure's proceed result. Instead-rules override a before-step result. After-rules receive the proceeded value when no before or instead set ran. The value the after-rules leave in the context is what the caller receives. The call proceeds only once when both before and after sets exist.